When an attribute query cannot be answered, the authority builds a response without any assertion, and generating it fails. This happens when the query is rejected and only an error status should go back. Signing, encryption and insertion into the response all assume an assertion exists. The wanted outcome is that a status-only response is produced cleanly, so the requester gets the failure status instead of nothing.

When the response is built, SAMLAQResponse first decides whether to sign the assertion. It signs if the SP's descriptor asks for signed assertions or SAMLProtocolContext.isIssueSignedAssertions() is set. It then encrypts if isAssertionEncryption() is set. Finally, if there is no encrypted assertion, it places either the signed node or the plain generatedAssertion into the response document. None of these steps checks whether generatedAssertion is null. On the error path, where processRequest throws and the caller only records a status, generateSAMLAssertion is never called. So signAssertion, encryptAssertion(generatedAssertion.toDOM()) or the final insertion probably hits a null.

The narrowest fix is to guard all three steps on generatedAssertion being non-null. Signing and encryption are then skipped, nothing is inserted, and the status alone goes out. I prefer this to building a dummy assertion or returning early, because those would also skip the rest of response assembly. The signing condition needs outer parentheses around the existing OR chain so the null check covers all three alternatives. A round-trip test should send a query the authority rejects and confirm that the SP receives a response with a non-success status and no assertion.